Submitting the host-quality commitment no longer builds against the app's current types for resources, analytics and user preferences. It should again log the action, show loading, lift the suspension with the typed commitment, and report a failed request to the screen.

Today submitHostQualityCommitment logs the "host standards" action through actionTracker.log and marks loading with AuthProviderHelper.setToLoadingState. It reads the id with userIdProvider.userId() and tests the unsuspend result against com.gardarel.repositories.Failure. The view model now holds a Logger2 and a UserPreferences, and unsuspend returns app.review's Resource<User>. So none of those calls or the Failure check match anymore. I switch to trackEventWithOptions, the top-level setLoading, getUserId() and ErrorResource. ErrorUtils.toError already takes an ErrorResource, so that call stays. The D15n agree flow uses the same helpers and needs the same rewrite.

The logged action must still carry input.value, the same value sent to unsuspend. The call still passes false for both the tracking option and reacknowledgement.

A test should pin down three things. First, resource becomes Loading while keeping the data it held before. Second, unsuspend gets the typed text. Third, an ErrorResource posts Event.Error with the server message, or an empty string when that message is blank, since the fallback is null.